The report screens call Funcoes.mensagem with bare numeric severity codes such as 2 and 1. A reader cannot tell whether a dialog is a warning or an error without looking up the number. Each call should state its severity by name so the intent is clear and consistent across reports.

In RelatorioTempoMedioAtendimento's print path there are two early exits, one for an empty layout from getLayoutRelatorio(MODULO_ACESSO_CODIGO) and one for a model with no data (modeloPreenchido false). Each shows a message through Funcoes.mensagem with the literal 2, re-enables the print button and returns. The 2 is probably the warning level. RelatorioOrcamentoAprovado passes 1 for a missing-date message, which is probably the error level. Nothing at these call sites says so. I will use Funcoes.MENSAGEM_AVISO where the code passes 2 and MENSAGEM_ERRO where it passes 1, and make the same change across the sibling reports.

The constant's value must equal the old literal, or the dialog icon and type would change silently. I need to check that MENSAGEM_AVISO really is 2 and MENSAGEM_ERRO is 1. Control flow stays the same: habilitaBotaoImprimir(true) and the return are untouched. A test could assert that the constants map to the expected numeric levels, so the mapping does not drift later.